DataLeaksFoundActivity still extends the old BaseActivity from the `base` package and uses a view binding type that no longer matches the screen setup the other activities use. Its back-press handling also calls `showInterstitialAd` with a parameter name the base class no longer accepts. The screen should move onto the shared BaseActivity so it compiles again and behaves like its sibling data-leak screens.

Right now DataLeaksFoundActivity imports BaseActivity from `base` and is parameterised with ActivityDataLeaksFoundBinding, inflated with DEFAULT_FLAG. The sibling data-leak screens, NoInternetActivity, CheckGoodActivity and DetailDataFoundActivity, are all moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and to bindings under app.ui.binding. So this one has to follow, or it ends up as the only screen on a base class that is being retired. The matching binding here is DataLeakCheckBinding. I pass it to the constructor the same way as before, still with DEFAULT_FLAG. The base class and binding are generic, so every `binding.` access later in the file still has to resolve against DataLeakCheckBinding's view ids. I will check those by building rather than assume they match.

On back press, the interstitial call currently names its lambda argument `backConfirmed`. The shared BaseActivity's showInterstitialAd probably calls that parameter `action`, so I rename the argument and keep the body the same. onBackConfirmed still runs only from the ad callback, which keeps the existing comment accurate. A quick manual check should confirm three things: the screen inflates, the list shows up, and pressing back closes the screen only after the interstitial flow finishes.